NestedMenu carries several small bits of noise that make it harder to read. These include an assignment wrapped in needless parentheses and a redundant int cast on the submenu lookup. There are also offset arithmetic that adds and subtracts the same 2 and a boolean compared against false. The code should say plainly what it does, with behaviour and on-screen output left exactly as they are. It is part of a wider readability cleanup across the project.

NestedMenu works correctly today, but several expressions hide their meaning. In reset, the chained zeroing of levelStack[0] and levelStack[1] has an extra pair of parentheses. When a row is selected, targetList gets an (int) cast around a conditional that picks the submenu from either an Item or a Character. In the render loop, textY is written as this.y + rowOffset + 2 - 2. The icon draw passes textY + 2 - 2. The highlight test reads this.expanded[level] != false. Each of these is an identity: +2-2 is zero, a boolean compared to false is the boolean itself, and the parentheses around a right-associative assignment change nothing. I intend to collapse each one to its simplest form rather than restructure the menu, because the aim is clarity with zero behavioural risk.

The one place I need to be careful is the cast. Dropping it is only valid if submenu is already an int, or a type that widens implicitly to int, in both Item and Character. If either were a long, the cast would be a real narrowing and removing it would not compile. I still need to check those field types. Nothing else in the file has to follow. The same clean-up style is being applied elsewhere, for example to DialogBox's marginX and drawY. A quick check should confirm that rows, icons and the expanded-level highlight render in the same pixel positions. It should also confirm that selection still returns 2 and sets targetList as before.